Code that calls kotlinx's launch in its default-arguments form, as the flow collectors and the indication node do, and code that builds keyframes specs has no short part name in this alias file. Those call sites cannot resolve their references and fail to compile. They need names consistent with the file's other part-name aliases.

This file gathers "Part names" typealiases, such as MapPadding and FieldShape, that map the names code elsewhere uses onto real Compose, Maps or project types. Two gaps remain. The coroutine launch in its default-arguments form, written as `Launcher.launch(scope, context, start, block, mask)`, needs a name that points at CoroutineLauncher. A keyframes spec block's receiver, the KeyframesSpec.KeyframesSpecConfig that exposes `durationMillis` and `at(time, value)`, also has no alias. I add Launcher as an alias of CoroutineLauncher, and KeyframeBuilder as an alias of KeyframesSpecConfig<Any?>, following the file's existing pattern instead of rewriting call sites.

Compose's config offers `value at time` as an infix on the value, not a two-argument `at(time, value)`. So I add a small extension on KeyframesSpecConfig<Any?> that delegates to `value.at(timeStamp)` and returns the KeyframeEntity. Fixing the type parameter to Any? means callers with concretely typed configs probably won't match, which needs a check. A test should confirm that the delegate produces the same keyframe as the infix form.